Html5UrlActivity gives its signing bridge, "loadurlfinsh", to whatever URL it is asked to open, and keeps it after the page navigates elsewhere. Only pages from the app's own API server should be able to call it. Any other page should load normally without the bridge.

Today, on the success path, the activity calls mWebView.loadUrl(url) and then always calls addJavascriptInterface(loadUrlFinish, "loadurlfinsh"). The URL is never checked. The WebViewClient only overrides the page-finished and error callbacks, so navigating to another page never touches the interface. The decision therefore needs to be made per URL, both at the first load and on every navigation.

I'll put this in one helper. It adds the interface when the URL starts with the api_base_url string resource and calls removeJavascriptInterface otherwise. I'll call it after the initial loadUrl and from shouldOverrideUrlLoading. That callback returns false, so the WebView still handles the navigation itself. A prefix match is simple, but it depends on the configured base URL being specific enough; that is worth a look. Loads that never pass through shouldOverrideUrlLoading probably aren't covered either.

The test should open a page under the server's base URL and find the bridge present. It should then call shouldOverrideUrlLoading with an outside URL and expect the bridge to be gone. Finally, opening an outside URL directly should load it with no bridge.